The postage price breakdown shows the wrong amount on each line. When a postage response arrives, every price item (CenovniStav) on the list should show its own Iznos. Today the first item shows the overall total, and each later item shows the amount of the item before it, so the breakdown never adds up to the total above it. This affects the regular postage result and the T, PFU, MTN and WU variants. Each item's amount needs to match the item it belongs to, so the figures users see are correct.

Right now each parsing block collects three document-wide lists: `nodes` for every CenovniStav element, `nodes2` for every Naziv, and `nodes3` for every Iznos. It then walks `nodes` by index `j` and fills each `CenovniStav` by taking `nodes2.item(j)` and `nodes3.item(j)`. The comment above the first block already admits the problem. The Iznos that was read earlier as the total is item 0 of that same Iznos list. So the Iznos list is one entry longer than the CenovniStav list, and every amount is shifted by one position: entry 0 gets the total, entry 1 gets the first item's amount, and so on. The last real amount is never used.

The cause is that a flat `getElementsByTagName("Iznos")` on the document element cannot tell the total apart from per-item amounts. Any position-based pairing is fragile here.

I could make the index `j + 1`, but that only works as long as the response contains exactly one Iznos before the items and in that position. The sturdier fix is to read the amount from inside the CenovniStav itself. I cast `nodes.item(j)` to `Element`, call `getElementsByTagName("Iznos")` on it, and take `item(0)`'s text. That way the total, wherever it sits, can never be paired with an item. I'll update the comment so it says Naziv is still paired by index and Iznos now comes from inside each element. `nodes3` is then no longer used for amounts in these loops. I'll leave the Naziv lookup as it is, since that is outside this fix, but the same document-wide pairing probably deserves a look later.

The same copy-pasted loop appears for `postarinaOut`, `postarinaOutT`, `postarinaOutPFU`, `postarinaOutMTN` and `postarinaOutWU`. All five need the identical change, or the variants will keep showing shifted amounts. I also need to check that `org.w3c.dom.Element` is imported in this file, because the new cast depends on it.

On edge cases: if a CenovniStav has no Iznos child, or the child has no text, `item(0)` returns null and the chained call throws. The existing per-item `try`/`catch (Exception ex) {}` swallows that. Because Naziv is assigned first, the item keeps its name and its Iznos stays at the default. A non-numeric amount fails `Integer.parseInt` and ends up in the same place. Note that `getElementsByTagName` on the element searches all of its descendants, not only direct children. If an item ever nested a deeper Iznos ahead of its own, that nested one would be taken. I don't expect that in this response shape.

A test should feed a document with a total Iznos followed by at least two CenovniStav elements, each with its own distinct Iznos. It should assert that each parsed `CenovniStav.Iznos` equals its own element's value and that none of them equals the total. It should also check that one item without an Iznos still appears in the list with its Naziv. Ideally the test runs through each of the five result variants, since they are separate code paths.